The call-log singleton in the manager.call package is named CallLogManager2. The "2" suffix says nothing about what the class does, and it hints at a first version that does not exist. Anyone reading the dialer page, call-end screens, message reader or fake-call code has to guess what the class is for. I want it renamed to CallLogHelper, which matches the other helper classes such as CallHelper and CallEndHelper. Every caller should use the new name, and no behaviour should change: name lookups, durations, recent-log queries and log insertion must work exactly as they do now.

The class under manager.call that wraps call-log access is a lazily created singleton with a private constructor. Its getInstance synchronizes on the class object and builds the instance on first use. Several screens use it directly. In this dialer page, the list binding calls getNameByNumber on it when a record has no name and nameLookupFailed is not set. The top-called item makes the same call. The background refresh pulls getCallLogList from it before removing duplicates through a HashSet. The problem is only the name. "Manager2" does not describe a helper that answers questions about the system call log.

I'm doing a plain rename of the class and its references, not adding a wrapper or a deprecated alias. With an alias, both names would stay in use and the confusion would continue. The class has a small, known set of callers that can all be updated together. Inside the class, the static field type, the private constructor, the return type of getInstance and the synchronized lock all switch to the new name, and the file moves with it. In this file only the import and the three getInstance call sites change. The name-lookup caching logic, the fallback that sets nameLookupFailed, and the deduplication stay as they are. Other callers also need updating: CallEndActivity, MessageReadActivity, CallEndHelper (whose local variable I'll rename to callLogHelper), CallerHistoryShowActivity and FakeCallAnswerActivity. I should still search the project for any string or reflective use of the old name, such as proguard rules or logging tags.

A test doesn't need to check new behaviour. It should confirm the project compiles with no remaining reference to CallLogManager2, and that getInstance still returns the same instance on repeated calls.